The app's translation lookup is reachable under too many names: Messages.get, getString, localize, localized, text and localizeFormat, plus wrapper classes such as ResourceStrings, Translations, Localizer and AlertScreensKt.resourceString. Callers should use one entry point, Messages.translate and Messages.format, so the lookup is easier to follow and maintain.

Messages already holds the real logic. translate looks the English text up in PortugueseStrings.translations when the language is Portuguese. format translates the template first and then fills each %@ token in order. Next to these sit get, getString, localize, localized and text, which only call translate, and localizeFormat, which only calls format. The header comment also lists the wrapper classes that delegate here. Every caller therefore has six or more spellings for one operation. I am dropping all of the aliases, and that part of the header comment, rather than marking them deprecated, because they add nothing.

That means every call site must move. JobListParser, ReviewScreenLambda (its Localizer.text and Localizer.format calls), CameraSnapshotLoader and NtfySubscribeTask all switch to Messages. AlertScreensKt loses resourceString, and also objectsEqual, which ReviewScreenLambda replaces with Intrinsics.areEqual directly. Translations is emptied of its translate wrapper. ResourceStrings and Localizer probably go too; I need to check that nothing else still references them. MessagesTest should call only translate and format and keep pinning the behaviour: Portuguese lookup, an untranslated key staying English, and ordered token filling.